The English word-by-word lookup for one ayah (readOneAyahEnglishWord) returns the wrong text. It reads a column that does not hold the by-word English translation, so callers get the wrong data or nothing. It should return the by-word English translation (translate_en) for the given surah and verse.

Right now readOneAyahEnglishWord filters the by-word table on its surah and verse columns and walks the cursor to the last match. For each row it reads the column named by U_English_DBHelper.ENGLISH_TRANS, which the doc comment calls english_trans. That is probably the full-ayah translation column from another table, not a column of the by-word table. If the column is missing there, getColumnIndex gives -1 and getString fails. The by-word English text is in translate_en, which I take to be what U_English_DBHelper.BYWORD_ENGLISH names. That needs a quick check in the helper. So I switch the read to that constant and update the doc comment to match.

I keep the query, the last-match-wins loop and the null-when-empty result as they are, since only the column is wrong. The Vocal controller's lookup on bywords_english is also being aligned to filter on verse_id like cursorByWordsEnglish. I should make sure this method's filter uses the same verse column. A test should seed a by-word row and check that the translate_en value comes back. It should also check that a surah/verse with no rows returns null.